The filter that picks tasks for the Wi-Fi-gated update and its downstream steps talk about "finished" or "completed" tasks. The tasks they actually select are ones the app has paused. The names and comments should say paused, so readers stop misjudging what gets requested and reported. Behaviour must not change.

CompletedTasksFilter.call walks controller.taskList.getItems() and skips nulls. It keeps an entry only when getDisplayStatus() is 5 and userControlStatus is 1, and returns those in list order. The userControlStatus check narrows this to tasks the app paused, so completedTasksList and taskFinished misdescribe the result. The same wording carries into ListUpdateTask's class comment and the parameter of its then method. The ordering comment in WifiGatedCallback has it too.

I only rename the local list and the then parameter to pausedTasks and the flag to pausedByApp, and update those comments. The condition stays exactly as it is. I keep the class name CompletedTasksFilter for now, so the call in WifiGatedCallback needs no edit. The comment explaining status 5 still needs a look to check it fits the new wording. A test should pin that only non-null entries with status 5 and userControlStatus 1 are returned, in their original order, and that an all-null or non-matching list yields an empty result.